When a greeting recording hits its time cap, the timeout task that moves the dialog to Confirming runs on a background scheduler thread, yet it changes the views. Android expects view changes on the UI thread, so the cap should fire there, without an extra thread per recording.

Today GreetingRecorder's advance step, on entering Recording, creates a fresh single-thread scheduled executor and schedules a RecordingTimeoutTask for 10 seconds later. That task checks whether the state is still Recording and, if so, advances to Confirming, which updates the views. Doing that from a pool thread breaks Android's single-thread UI rule and can throw or corrupt the views. Each recording also leaves behind an executor that is never shut down. RecordDialog has the same pattern with RecordingStartTask, so I'll fix both the same way.

Rather than wrapping the task in runOnUiThread from the executor, I'll post it with a 10000 ms delay on the dialog's button through View.postDelayed. That puts it straight on the main looper and drops the executor imports. The task's existing state check still makes a late run harmless if recording has already stopped. I'll update RecordingTimeoutTask's doc comment to say it runs on the UI thread. A test should confirm the cap moves the dialog to Confirming on the main thread after 10 seconds, and that stopping earlier makes it a no-op.